The back-reference fields in the nickname-setting callbacks have names that do not say what they point to. UsernameCallback's readyCallback holds a ProfileSyncCallback, and SetNameCallback's resultCallback holds a UsernameCallback. Renaming them to match their types would make the long client lookup chain easier to read and maintain.

UsernameCallback keeps its ProfileSyncCallback in a field called readyCallback. In onText it reaches through readyCallback.loginCallback.registerCallback.checkTask.client to call setNickname, and it passes itself into a new SetNameCallback. SetNameCallback stores that reference as resultCallback. In onDone it walks resultCallback.readyCallback… to set currentUser.nickname. Neither name says what type the field holds, so a reader has to look up the declarations to follow the chain.

The fix is a pure rename with no change in behaviour. In UsernameCallback, readyCallback becomes profileSyncCallback: the field, the constructor parameter and the use in onText. In SetNameCallback, resultCallback becomes usernameCallback, and its onDone chain must use the new profileSyncCallback name. Both fields are package-private, not private, so other classes in the package may read them, and a project-wide search for readyCallback and resultCallback is still needed. No new test is needed beyond confirming that it compiles and the existing nickname flow still updates the local nickname.